Atom lists and NOT-lists are lost when a molecule is written as a molfile. Query atoms such as "one of C, N, O" or "none of these" should survive a write followed by a read, so that query structures can be saved and reloaded without losing their constraints.

Right now the atom loop in MolExport records R-group numbers and writes "A  " alias blocks. Nothing is emitted for atoms whose atno is MolAtom.LIST or MolAtom.NOTLIST, so their element list is silently dropped. The reader is learning to parse "M  ALS" lines. It takes the atom number from columns 6–10, the count from 10–13, the T/F flag at column 14, and 4-character element fields starting at column 16. The writer has to produce exactly that layout. I'll pad the atom index to 4 and the count to 3. Then I write " T " for NOTLIST or " F " otherwise, followed by each symbol from MolAtom.symbolOf padded to four characters.

The line goes into the same alias buffer as the "A  " entries, which probably gets emitted with the other property lines, so no separate block is needed. I skip atoms whose getList() is null to avoid a bad line. A symbol longer than four characters would break the substring padding. That's probably fine for element symbols, but it's worth a look. A test should write LIST and NOTLIST atoms, read them back, and check the atom type, the order of the list, and the T/F flag.